When a player opens a private chat from one of the HUD's chat entries, the chat input screen comes up wrong. The private-chat path now leaves the channel cursor on the fourth channel choice, index 3. The HUD still decides its layout offset by testing for cursor 1, or cursor 2 in one spot. So the private-chat layout is never chosen, and the spot that tested for 2 picks it in the wrong case. Every HUD chat entry should use the private-chat offset exactly when the private channel is selected.

In GameHud there are several near-identical blocks. Each builds a ChatEntry for Game.itemNames[0] with the object id and calls initCommands. It then sets a local offset to 3 when Game.instance.cursor equals some value, and to 2 otherwise. Most blocks compare against 1. The first one compares against 2. In ChatEntry, the private-chat command now sets an allowed-fields array of four entries where only the last is true, and sets Game.instance.cursor to 3. So after a private chat is started, the cursor is 3. None of the HUD checks match that, and every path falls back to offset 2. The block that tested for 2 was already out of step with the others. It probably selected the wrong offset for some other channel.

The fix I want is to make every one of these comparisons test for 3, so the condition follows the private-channel index that ChatEntry writes. I could pull the repeated block into one helper, or read the selected index from the choice group. But the index is only meaningful together with ChatEntry's allowed-fields layout. A narrow fix that leaves each block's structure alone keeps the change easy to review. I still need to search for any other reader of cursor that assumes the old index 1, since only GameHud's blocks are in hand. I am probably also leaving the offset values 3 and 2 as they are.

For a test, start a private chat so cursor becomes 3 and drive each HUD entry path. Check that the chosen offset is 3. Then check that any other cursor value gives offset 2.